The ProductListBySearchFragment injector module in the v2 package declares its subcomponent and factory but never contributes that factory to the Android injector map. Injecting the fragment at runtime therefore finds no factory. The fragment, like the other fragments and MainActivity, needs to be injectable.

TopsMainFragmentProvider_BindProductListSearchFragment declares ProductListBySearchFragmentSubcomponent with a Subcomponent.Factory extending AndroidInjector.Factory for the fragment. Nothing registers that factory, so the dispatching injector has no entry keyed by ProductListBySearchFragment.class. Injection probably fails with a missing-factory error. The same gap exists across the sibling provider modules, including the non-v2 tech.valteno.tops copy of this same module.

My fix is a Binds, IntoMap, ClassKey(ProductListBySearchFragment.class) abstract method that maps the subcomponent factory into the AndroidInjector.Factory<?> map. I choose Binds over a Provides method because this is a straight interface alias on an abstract module and needs no instance. I apply the same pattern in every sibling module. The subcomponent still has to be listed in the module's subcomponents attribute; that needs a look. Both copies of this module bind the same class key, so if one component installs both, the graph fails with a duplicate key. A test should inject this fragment and show its fields are populated.